Looking up codes by code type only works when the type maps to a single code. For a code type with several code-type relations, the two lookup methods in MESBASCodeType put every code name into one filter and run one query. That query probably ANDs the conditions, so it returns nothing or an incomplete set instead of every related code. Callers, including the web-service layer that serves code lists, need every code linked to the type, in relation order.

Both lookup methods first load the relations for the code type and throw if there are none. They then create one MESBASCodeFilter, call forCodenameEqualTo once per relation on that same filter, and assign getFilteredObjects() to listCode, replacing the empty list. Repeated equality conditions on one filter most likely combine as an AND, and no single code can have two different code names. So any type with more than one relation probably comes back empty, and the callers silently get no codes. I still need to confirm the filter's combining semantics, but the symptom fits.

The fix that fits this filter API is to build a fresh MESBASCodeFilter for each relation, run it, and addAll its results to listCode. That keeps the existing empty list rather than replacing it. I considered an OR or IN-style condition for a single query, but it is unclear whether the filter offers one. Per-relation queries are simple and keep results in relation order, at the cost of one query per relation. Edge cases: a relation whose code name matches nothing now just adds nothing, so the others still come through. Duplicate code names in the relations would yield duplicate entries. A single-relation type should behave as before. The printing loop and the empty-relation exception stay the same, and the same change goes in both methods. A test should use a type with two or three relations and assert that every matching code is returned in order. It should also check the single-relation case and a relation with no matching code.